In the set-recording-options popup, if the playback check itself throws while the user taps Record, the exception is logged but the recording request is still sent to the backend. A check that failed should block the recording, just as a check that returns a message does. Users should not get recordings they were never cleared to make. The existing test that covers the failing playback check should also prove that Record sends nothing except the error log.

In the button click listener of SetRecordingOptionsPopup, the playback check runs inside a try block. Its catch logs through Logging.exceptionLogger and CrashlyticsHelper, then falls through. Because message stays null, the later test on message being null or empty passes and the recording request goes out. The comment even describes this as intended. The simplest fix is to return from the catch, so a thrown check ends the handler. I could instead set message to some non-empty value so the existing condition skips the request. But that would probably send it down whatever path displays the message, and there is no real message to show. An early return is clearer. The comment needs rewording so it says a throwing check also means no request.

For the test, recordPopupSendsNoRequestWhenThePlaybackCheckFails already triggers the failing check and asserts that no status replies arrive for the series button. I'll keep the view returned by openMoreInfo, open the options popup from it, and click dvr_set_rec_record. I'll record the BackendServer request count before the click and look only at the requests sent after it. The error log itself is a request, so the assertion can't be "nothing sent". It has to be that every new request is a POST to /dblogs.